The codebase has several copies of the same null-safe string helpers, scattered under different packages and names (various TextChecks and StringUtils). Callers pick whichever one is nearby. Emptiness checks should go through one shared utility, so there is a single implementation to maintain and behaviour stays consistent.

In DownloadService's file-removal path, the code decides whether `fileEntry.slug` is empty by calling `TextChecks.isEmpty` from `lang.text.utils`. The result, `slugIsEmpty`, then decides whether records are tried by slug first or by uuid. Other classes do the same check through differently named copies in other packages. I want each call site pointed at the single consolidated `text.StringUtils`, whose `isEmpty` treats null or zero-length as empty. I'll switch this class's import and call over to it rather than keep a thin wrapper around the old helper.

The risk lies in the semantics. If the old `TextChecks.isEmpty` also treated whitespace-only slugs as empty, the slug-versus-uuid branch would change. I still need to check that implementation, and use `isBlank` if it trimmed. The remaining references to the old class elsewhere also need a look before it can be deleted. A test should pin down that null and "" slugs take the uuid path and that a non-empty slug is tried first.